The replace-flow activity and its sibling screens call the fragment manager through short, unclear method names such as x0(), j1(), p(), g() and q(). Nobody reading the back-press handling, the progress bar updates or the first-fragment setup can tell what these calls do without tracing them. We want these screens to use the ordinary, readable fragment manager and transaction calls, with the back-stack counting, popping and fragment-adding behaviour left exactly as it is now, so the flow can be understood and maintained safely.

In this activity, initData sets the progress bar to x0() + 1, and the handler for event 103 does the same. onBackPressed reads x0() into eventCount and logs it. If the count is above zero, it sets the bar to x0() and calls j1(). Otherwise it falls back to super.onBackPressed(). The first TargetStyleFragment is added with a chain of p(), g(...) and q() into replace_container under the tag "ReplaceTargetFragment", and only when savedInstanceState is null. The comments already describe x0() as a count and j1() as the call made when the activity stays open. So the readable equivalents are getBackStackEntryCount(), popBackStack(), beginTransaction(), add() and commit().

I am swapping names only and keeping every call site's structure. Reworking the progress logic, for example by listening for back-stack changes, would be tempting, but it would change behaviour, and that is not the goal. The ordering matters. The count is read before popBackStack() runs, and popBackStack() is asynchronous anyway, so the bar shows the pre-pop count. That count equals the post-pop count plus one, which matches the +1 formula used elsewhere. The savedInstanceState guard also stays, so a restored activity does not get a second fragment stacked on top. The comments still mention j1() and x0() by name and probably deserve a look.

The same pattern exists in the other question activities and in ReplaceTargetBodyTypeFragment, which also uses hide, findFragmentByTag and addToBackStack, plus a ViewPager page listener. All of these get the same treatment so the flow reads consistently.

A test should pin down four things. Back with a non-empty stack keeps the activity open and sets progress to the pre-pop count. Back at zero finishes the activity. Recreation keeps a single initial fragment. Event 103 sets progress to count + 1.